The "no temperature received" marker, -65535, is typed out as a bare number wherever it is written or checked: the weather helper, the workout screen, the post-workout screen and presenter. They must agree exactly. One shared definition is wanted so the places cannot drift apart.

Today WeatherHelper starts mLastReceivedTemperature at -65535.0 and getTemperature returns that value unchanged for any unit. WorkoutActivity writes -65535 into sessionInProgress.temperature in two places, when a session starts and when there is no weather helper. PostWorkoutActivity and BasePostWorkoutPresenter then compare against it to decide whether to show weather. Some sites use -65535 and others -65535.0. That works only because int promotion gives an exact double match, and nothing ties the copies together. I will add a named constant in the model's WeatherType and use it at every write and comparison, so WeatherHelper, WorkoutActivity, PostWorkoutActivity and BasePostWorkoutPresenter each need the import.

The value must stay exactly -65535.0. Stored sessions may already hold it, and the checks rely on exact double equality, not a range. That equality is also why one shared double constant is better than more literals. Tests should pin down three things. getTemperature returns the marker for both Fahrenheit and Celsius before any data arrives. A session saved without a weather helper still counts as empty on the post-workout screen. The presenter shows only the date in that case.